The race countdown widget on the landing screen starts a ticking timer but never stops it. After the view leaves the window, the timer keeps firing every second and updating text views nobody can see. It probably also keeps the view and its context alive until the race starts. When the view is shown again, the timer should pick up at the correct remaining time. It should not run while the widget is off screen.

Right now the setup code reads "raceTime" from PreferenceStore and works out `left` against either a supplied `now` or `System.currentTimeMillis()`. It calls `show(left)`, and if `left > 0` it creates a `CountDownTimer` with a 1000 ms interval. That timer is stored in `countDown` but is never cancelled. The timer holds a reference to the layout through its anonymous callbacks, so detaching the view does nothing to stop it. Simply cancelling in `onDetachedFromWindow` would fix the leak but break reattachment, because nothing would restart the countdown and the display would freeze. Restarting it from `left` would be wrong too, since time has passed in the meantime. So I'll record an absolute deadline, `endAt`, based on `SystemClock.elapsedRealtime()`. That clock is monotonic and does not jump if the user changes the wall clock. The timer creation moves into a small helper so setup and reattach share it.

On attach, I compute what is left from `endAt`. I restart only when `countDown` is null and the remaining time is positive, which avoids a second timer when the first attach follows setup directly. On detach, I cancel and null the field. One edge case is a deadline that passes while detached: then no timer starts, and the text keeps whatever was last shown. It will probably still show a nonzero value, because `onFinish` never ran. That still needs a look. A test should detach, advance time, reattach, and check that only one timer is running and that it starts from the reduced remaining time.